Two problems in the compensation request screen. Tapping the period row, after choosing a compensation reason, lists the generic durations instead of the contract or boarding periods fetched for that reason. Users pick from the wrong list, and the index they pick does not match a real period. Separately, the submitted request carries only the dependents' city routes and drops the employee's own route, so the saved routing leaves out the employee's legs. The period list should show the fetched periods as date ranges, and every passenger's route, the employee's included, should be submitted.

The click listener on RequestDurationViewGroup that actually takes effect is the second one, because a view keeps only one click listener. It checks that a compensation reason was chosen, then tests `Durations.size()` and fills `DurationsList` from `Durations.get(i).getName()`. The periods fetched for the chosen reason end up in `TicketDurations`, and the comment above the listener already admits that this list is fetched but not shown. So the dialog offers the wrong items. Any index-based value the item handler derives is probably meaningful only against `TicketDurations`, the way the ticket screen says its `ContractSerial = i + 1` is. I'll switch the empty check and the item labels to `TicketDurations`, and build each label from `getDateFrom()` and `getDateTo()` joined by " - ", since these entries are date ranges rather than named items. I'll keep the empty-list toast as it is. The selection handler inside the dialog still needs a look, so that whatever it reads by index comes from the same list.

In the submit code, the loop over `list` wraps both the route loop and the passenger element in `if(i>0)`. That means the employee at index 0 never adds any `EmployeeTktRoute` entries to `strRoute`. The fix is to move the route loop out of the condition, so every passenger's cities are appended with `PathOrder` counting from 1. The `DependentSerial` passenger block stays guarded for dependents only, and the employee keeps its empty serial element. I'd rather do this than add a special employee-only route block, because the per-city XML is the same for everyone.

One edge case is an employee with no cities: the inner loop then simply adds nothing. `strRoute` keeps accumulating across passengers the same way it did for dependents. I'll also update both comments so they describe what the code does afterwards.

Alongside this, the ticket flow now keeps the carrier, class and contract serial ids in the shared model and restores them on return, so those selections hold up across the dependent screens. The test for this should set cities on the employee's own passenger and assert the full routing string. The employee's "الرياض - القاهرة" leg should come first, then the son's "جدة - عمّان" leg, rather than only checking how the string ends.